The transfer request handler does not offer all the entry points that the interbank, scheduled-transfer and intrabank flows call. Scheduled and interbank preparation can't hand it the deferred call objects, and the intrabank flow can't find `request`, `prepareTransferIntrabank`, `getIntrabankRecipientDili` or `provideTransferEpin`. Every one of these flows needs to build and reach the server again, with each call sent once.

Today the handler wraps service calls through `buildQuery` and has members such as `transferIntrabankPreparationCall` and `intrabankRecipientDiliCall`. It has no way to run the call objects from TransferRequestCalls.kt: the interbank recipient, interbank preparation, and scheduled register, update and unregister calls. The repositories now pass exactly those objects to `execute`. Each object already goes through the handler method it names and yields a finished `ApiResult`, so `execute` only needs to invoke it. Wrapping it again in `buildQuery` would be wrong, and a single generic overload over raw service lambdas would not fit these types. I'm adding one typed overload per call class so each result type stays pinned.

For the intrabank flow, `request` is a plain alias of `buildQuery`. The preparation and Dili recipient forms delegate to the existing members. `provideTransferEpin` deliberately returns the raw `ApiResponse` from `service.provideEpin`, because its caller passes it to `request`; wrapping it here would run the timeout handling twice. The intrabank callers probably still need a look to confirm they use these signatures.

Tests should pin down three things:
- Each `execute` overload returns exactly what the named method yields, with one service call.
- `request` behaves like `buildQuery`.
- `provideTransferEpin` goes through `service.provideEpin` unwrapped.